Several local variables in AudioCacheService have names that say nothing about what they hold. The SharedPreferences editor is called `edit`, the foreground notification is called `build`, the list of rejected MIME types is called `list`, and the merged file found in app-private storage is called `fileStreamPath`. These names echo the method that produced each value rather than what the value means, which makes the download-start and merge-cleanup paths harder to read and review. I want these locals given descriptive names. Behaviour must stay exactly the same.

In AudioCacheService a few locals are named after the call that created them. In the method that records a missing file, the editor from `sharedPreferences.edit()` is stored in `edit`, so the code reads `edit.putBoolean(...)` and `edit.apply()`. That looks odd, because `edit` sounds like an action, not an object. In the download-start path, the notification from `getNotificationBuilder()...build()` is kept in `build` and passed to `startForeground`. The list holding "text/html" is just `list`, even though its whole purpose is to be the UNACCEPTABLE_MIME_TYPES extra. In the merge cleanup, `fileStreamPath` holds the result of `getFileStreamPath(fileName)`, and the nearby comment already calls that file the merged file. The readability problem comes from each name echoing its producing method.

I rename them to `editor`, `notification`, `unacceptableMimeTypes` and `mergedFile`. Each new name matches how the value is used or how the surrounding comments describe it. I keep `absolutePath` as it is, since it already says what it holds.

I'm not restructuring anything beyond the names, and that is deliberate. The null check on the editor stays. So does the intent extra key, the order of `++activeDownloads` and `startForeground`, and the `exists()` check before `FileDeleteTask`. Keeping the scope this narrow keeps the review trivial.

The main edge case is scope. Each variable is final and local, so renaming it can't reach other classes. For `mergedFile` I need to make sure the name doesn't clash with anything captured by the anonymous `FileDeleteTask.Callback` or with fields of the enclosing class. I should check what that callback body references after the shown lines, because if it uses `fileStreamPath`, those references must be renamed too. The same goes for any later use of `notification` or `unacceptableMimeTypes` further down those methods.

No other files should need changes. Since this is purely a rename, there is no new behaviour for a test to pin down. Any existing tests should still pass: the notfound_ preference being set, the foreground notification being started with the download notification id, the downloader receiving "text/html" as unacceptable, and the merged file being deleted when it exists. A clean compile is the main confirmation that no reference was missed.